When the device language sorts differently from English (Czech, for example, puts "Ch" after "H"), picking a country or one of the later creative fields in the left menu sends the wrong code to the search. The code sent should always match the label the user picked, whatever the locale and however many screens have been built.

SearchParam.setParams takes the label from leftmenu_strings by index, then takes the value from its own COUTRIES or FIELDS array at that same index. The labels for countries and for the creative fields past 13 are sorted by locale, so under Czech the positions drift and the value no longer belongs to the label. LeftMenuStrings already pairs each label with its value in ALL_ENTRIES before sorting. So I make that map public and look up the country, and the fields past 13, by the chosen label. I could re-sort the parallel arrays the same way instead, but that would only keep two copies of one order in step. The field check also becomes index>13, so the separator at 13 leaves the field unchanged, as the comment says. Blank country labels should map to the blank code, but I still need to check that every blank in the resource lines up with a blank code.

The sort lists swap their first and last entries, and the feature arrays are swapped again before pairing. That second swap seems to make the pairing depend on how many instances have been built, which is why the test builds a second SearchParam. I drop the feature swaps so the sort pairs are correct after one construction, and I remove the extra instance from the test. The test then sets the Czech locale and goes through every country index. For each one it checks that getCountry equals the code paired with the label, along with the existing sort pairs.